The e-book and audio fragment helpers reach their host fragment's activity through a separate accessor, getLifecycleActivity(), instead of the standard getActivity(). Having two ways to get the same activity is confusing and makes the helpers depend on a non-standard part of the host fragment. The helpers should all use the standard fragment activity accessor. User-visible behaviour must stay exactly as it is: the quote dialog, bookmark creation, highlight-delete warning, study-plan popup, page-turn animation and audio player updates should all work as before.

In EBookActionModeCallback, every place that needs a Context or Activity goes through host.getLifecycleActivity(). That covers building AddEditQuoteDialogFragment for both the saved-annotation path and the live-selection path, computing the X offset through EBookFragmentUtils.calculateSelectionXOffsetNew before host.bmHandler.createBookmark, the AlertDialog.Builder for the highlight-delete warning when the annotation has tags, and the runOnUiThread hop when an annotation view is rebuilt. The sibling helpers do the same: GestureListenerImpl, EBookFragmentControllerPageTurnAnimator and AudioFragmentController. Meanwhile these callbacks already use standard fragment calls such as host.getFragmentManager(). The goal is one consistent accessor.

The simplest fix that the code points to is to call host.getActivity() at every one of these sites. I won't wrap it in a new helper, because that would only recreate the indirection I'm trying to remove. I also won't cache the activity in the helpers, because an activity held past detach could outlive the fragment. The replacement is mechanical, but I still need to confirm that getActivity() gives the same object the old accessor did while attached, and the same null when detached. If the old accessor did anything extra, such as returning something other than null after detach, I need to check that before swapping.

Null behaviour matters most in the page-turn animator. It drops mScreenShotAnimationBitmap when there is no activity, and it returns early from animateEBookContainerScreenshot when host or its activity is null. Those guards must keep the same meaning once they test getActivity(). The AudioFragmentController event handlers and the runOnUiThread call here dereference the activity without a check. Their behaviour when the fragment is detached depends on whether the two accessors agree, so that needs a look while I'm there.

Every caller of getLifecycleActivity() across the project has to move together, including files beyond these helpers. Afterwards I should search for leftover uses and decide whether the accessor on the host fragment can be deleted. Compilation catches most misses. Tests should confirm that the quote dialog opens with default author, title and highlight text. They should confirm that a bookmark is created with the recalculated X offset and unchanged Y. They should confirm that the tag-warning dialog appears only when the tag count is above zero. They should confirm that the page-turn animation falls back to the no-animation path when the fragment has no activity. Finally, they should confirm that audio progress and state events still update the controls on the main thread.